The comment-writing dialog in the WeMedia screens can crash with a null pointer when it is destroyed, or when a post succeeds, if no write listener was ever set. This happens for example after the system re-creates the fragment. The dialog should close and post normally without a listener, and simply skip the callbacks.

WeMediaWriteCommentFragment calls onWriteListener.onClose in onDestroy and onWriteListener.onSuccess after parsing the posted comment, with no check either time. The listener is probably only assigned through a setter by whoever shows the dialog. When the framework re-creates a DialogFragment it uses the no-arg constructor, so that field is null, and onDestroy throws. A successful post throws in the same way. The sibling WorkPlaceAssessReviewWriteCommentFragment has the same pattern and gets the same treatment. Its onDestroy comment should also be updated, because it currently says a listener must be set.

I guard each call site with a null check instead of supplying a no-op default listener, since that keeps the callers' setter usage unchanged. After a successful post, mMessage is still cleared and the dialog is still dismissed whether or not a listener exists. A test should destroy the fragment with no listener set and expect no exception. A second test should run the success path with a listener and check that onSuccess and then onClose are called with an empty message.